The job seeker's "received applications" fragment no longer lines up with the APIs around it. The application list adapter now takes a listener with one callback for opening the résumé and one for opening the application's guarantee info. The vertical refresh listener and the adapter's list-loading method have also been renamed. The fragment still implements the old item-click interface and overrides the old callback names, so it no longer builds. Please bring it in line with these APIs. Taps, event tracking, paging and navigation should behave exactly as they do now.

Today the fragment implements OnApplyItemClickListener. It overrides showResume, which logs event 102086 and starts ResumeActivity with the model's id as "ResumeId". It also overrides openApplyDetail, which logs 102075 and builds an intent toward the application flow. Its anonymous refresh listener overrides onScrollingChanged and onScrollOffset, both with empty bodies. After a successful load it calls adapter.updateList(applyId == 0, 15, refreshLayout, models). On a first page the true flag replaces the list, and otherwise it appends.

The cause is on the other side of each of these calls. The manage-side ApplyListAdapter is now built around a listener interface for the job seeker's application cards, with openResume and openGuaranteeInfo. It passes that listener into each ReceiveCApplyListCardView. IVerticalRefreshListener has apparently moved to onRefreshing and onScrollStateChanged; HelpCApplyActivity gets the same onRefreshing rename. The adapter's loading method is now setData. Because every callback here carries @Override, the build breaks on all of them rather than any being silently skipped.

I could keep the old interface and add a small bridge object between it and the adapter. That would leave two names for the same two taps, and the adapter's constructor wants the new listener type anyway. Implementing the new interface directly on the fragment is simpler, assuming it still passes itself when it builds the adapter, which I should confirm. So I rename the two methods and leave their bodies alone: same tracking labels and ids, same "ResumeId" extra, same status branching. I also fix the doc comment on the static upcomingStatusFlag so it names openGuaranteeInfo. That comment describes which items go to ConfirmApplyActivity, and a stale method name there would mislead.

For the refresh callbacks I change only the names. The parameter names isScrolling and offsetPrev no longer fit the new method names, but renaming them has no effect, and the bodies stay empty. The setData call keeps the same arguments: the applyId == 0 replace flag, the page size of 15, the refresh layout, and the models. The PushMsgEvent posted after every response, including non-200 ones, and the empty-view toggling stay where they are. Before building I should check that setData's parameter order really matches the old updateList, and look for any other implementers of the old click interface that would also need moving.

A test should pin down that tapping a card's name opens ResumeActivity with the model's id as "ResumeId" and logs 102086. Tapping the card or its button should log 102075 and route items whose upcoming status is 0 to ConfirmApplyActivity. A refresh with applyId 0 should replace the list, and a later page should append to it. A push message event should still be posted even when the response is not 200.